The app's message dispatcher exists under several packages, each with its own listener interface and callback name (onEvent, onMessage). The alarm list controller and the other screens should all sit on one shared dispatcher, so app-wide time, format, theme and group messages reach every screen.

Today AlarmListController imports ActionDispatcher from com.fc.clock.message, implements its MessageHandler and receives messages in onEvent. Other classes use a dispatcher in com.fc.clock.dispatch and receive them in onMessage. If each of these is a separate singleton, a message sent through one probably never reaches listeners registered on another. I am consolidating on a single com.fc.clock.event.ActionDispatcher whose MessageListener declares handleMessage, getMessageHandlerId and getMessageGroupId. I could keep the old classes as thin adapters, but that leaves several entry points and invites the split to come back, so every caller moves to the one class.

For this controller the work is the import, the implemented interface and renaming onEvent to handleMessage. The body stays the same: message 1 still refreshes only when the day has changed. @Override will catch any class I miss. I still need to check that the controller provides the handler-id and group-id methods the new interface declares. It also needs a look that no code still references the old packages. A test should dispatch message 1 on the same day and on a later day, and check that the controller refreshes only in the second case.